On the modify-buy-demand screen, the chosen demand images are only saved across an activity recreation when a camera photo is pending. If the activity is recreated after picking images, they are lost. Every selected image should survive recreation, and a camera photo must not be added twice.

Right now, onSaveInstanceState puts the demandImages list into outState only inside the cameraPath != null branch. That list comes from countAlbum() plus the camera file. So when no photo is pending, nothing goes into the bundle. After process death or a config change, the images from the album are gone. The fix is to always build the list from countAlbum() and always put it into outState, and to append cameraPath only when it is set. I also need to check that initializeInstanceState handles a list that has no camera entry. It probably does, because it already reads demandImages.

Once saving happens every time, a stale cameraPath becomes a problem. In onActivityResult, after the camera result's path is handed to addImages, cameraPath stays set. A later save would then append it a second time, and the same photo would be restored twice. So I clear cameraPath right after addImages. A test should recreate the activity with only album images and check that they are kept. It should also take a photo, let the result be handled, then recreate, and check that the photo appears exactly once.